Opening a saved measurement does not bring it back onto the map: its points, its path-or-area type and its map centre should all reappear on the measure overlay. Users need this to review or continue an earlier measurement without redrawing it by hand.

MeasureModel keeps its vertices in `points`. It has accessors such as the lookup that returns `dragPoint` or `points.get(index)`, plus `selectPoint`. None of these lets outside code append a vertex and have the map repaint. If the callback restoring a stored shape wrote into `points` directly, nothing would be redrawn. So I want a small `addPoint(ScreenTileMapView2, AGeoPoint)` that appends and then calls `postInvalidate` on the view, the same view-passing style `selectPoint` uses.

`MeasureActionCallback.loadShape` can then clear the points and feed the stored ones in order through this method. It also sets `mode` from the stored type and recentres the map. I am not routing restored points through `AddPointAction` and the history, because restoring a shape should probably not leave one undo step per vertex. Calling `postInvalidate` once per point looks cheap, since Android likely merges pending invalidations.

I am also adding a public `ImageView view` field. Its use is still open, and where it gets set still needs a look.

A test should check three things after a load: the points come back in stored order, the mode matches the stored type, and an empty measurement leaves the overlay empty.